The room code looks up its strings, drawables, animations, colours, ids and layouts through hand-kept holder classes such as StringRes, DrawableRes and AnimRes. It should use the Android-generated R class directly, like the rest of an ordinary Android project. That way resource references stay in step with the resource files, and the parallel holder classes stop being a second source of truth to maintain.

TopBarMessageHandler builds a MessageDialogBuilder on message 1. It sets the message and the dismiss and confirm buttons from StringRes.video_dialog_message, StringRes.video_dialog_dismiss and StringRes.video_dialog_confirm. On message 17 it toasts StringRes.video_notice. Those are plain int ids coming through a com.galmeto.meshow holder class, not through the generated com.galmeto.meshow.R. I want every room-package class moved to R so the holders can eventually go. RoomHdTopBarManager, SongPurchaseListener and VideoChatPanelHandler move over at the same time, and the other resource kinds (R.anim, R.drawable, R.color, R.id) come with them.

Here the work is mechanical. I import com.galmeto.meshow.R, drop the StringRes import, and swap each StringRes.x for R.string.x with the same name. The method signatures take int ids either way, so the dialog text, the non-cancelable setting and the postCameraEvent call under the videoPlayer null check stay as they are. The main risk is a name mismatch. I still need to confirm that every name, such as video_notice, exists as a string resource with the same meaning, and that no other file keeps referencing StringRes. Otherwise removing the holder breaks the build. A build plus a quick look at the close dialog and the timed-close toast is the real check. A unit test adds little beyond that.